The region detail model, along with several booking, voucher and quote entities, is getting typed list accessors. For example, RegionDetail's realmSet$allImages should take a RealmList of MediaModel rather than a bare RealmList. Its fields should also use Gson's SerializedName in place of an unclear annotation alias. The Realm proxy classes need to keep compiling and overriding these setters for every list field. That way, storing and deserializing regions, vouchers and quotes keeps working with typed models.

Today each proxy's list setter, such as realmSet$allImages, realmSet$highlights, realmSet$pois and realmSet$destinations, declares a parameterized RealmList. The model-side setters are moving to parameterized types. The proxy, though, probably also satisfies a generated proxy interface whose setters likely take a raw RealmList, which still needs a look. A parameterized proxy parameter does not match a raw interface method, and the two erase to the same signature. Java treats that as a name clash rather than an override. Matching the model's parameterized type exactly would fix one side and break the other. A raw parameter is the erasure of the model's signature, so it overrides the model method and still lines up with a raw interface declaration.

So I declare each list setter with a raw RealmList named valueRaw. Right away I cast it to the element-typed list under the existing name value, so the rest of each body stays as it is. That includes the under-construction check on getAcceptDefaultValue$realm. The cast is unchecked but costs nothing at runtime, and a null argument passes through unchanged. The same edit is needed in every proxy whose model gains typed list setters. This covers the taxi and helicopter service data, the helicopter quote detail and the region area detail, each for its own list fields. A test should compile these proxies and set each list on both a managed and an unmanaged object. It should also check that Gson still maps trid, h, i, sdate, d, summ and p onto RegionDetail.